Adding a text item in the editor always scans the font folder, even when no font has been chosen in the font store. With an empty font id, that means scanning the whole font directory for nothing. The folder should be scanned only when a font is actually selected.

Right now addTextItem reads KEY_FONT_ID from SettingsStore and calls FontLoader.scanFontDirectory on PrefKeys.FONT_DIR plus a separator plus the id. Only after that does it check whether the id is non-empty and the result has entries. When the id is empty, the path resolves to the font directory root, and the scan runs anyway. That is wasted I/O on every text insertion. It could also turn up files from the root, though the length check keeps them from being used.

I'll nest the scan inside the non-empty id check and keep the size check inside it. That is simpler than shortcutting the combined condition, and the scan clearly never runs without a chosen font. When no font is set, or the folder is empty, the typeface stays untouched, and addText("", true) is still called either way. A test should check three things: with an empty id the scanner is never invoked, with a set id the first font's name goes to setTextStickerTypeface, and an empty folder leaves the typeface alone.